Throughout the app, views are looked up with explicit casts to TextView, ImageView, LinearLayout or SeekBar on the results of findViewById. These casts are redundant because findViewById is generic and infers the type from the target. They add noise and lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In this activity, the header setup and applyPayMethod each fetch tv_pay_method and img_pay_pic from headerView and cast them by hand to TextView and ImageView. Since the project builds against an SDK where findViewById returns a generic T extending View, the cast only repeats what the variable's declared type already says. The same pattern shows up in many other classes: dialogs, fragments, adapters, custom views and activities. I want to clean it up in one consistent pass instead of leaving it to accumulate.

The fix is to drop the cast and let the declared type drive inference. The runtime result is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not touching the logic around these lookups. That includes the assumption in LastRankActivity that every tab has a custom view, and the pay_method_type preference handling here. No new test is needed. The build should compile cleanly, and the existing screens should behave exactly as before.